The charging UI tests miss some of what the user actually sees, and one test depends on a view id. When the EV driver's home charging card appears, the test checks only the transactions, contracts and more-options entries, not the charge and view-on-map buttons. The RFID card deletion test finds the delete button by its view id and taps it directly, rather than pressing the visible delete label. The tests should assert and press what the user sees on screen, so that they catch missing buttons.

Right now theChargingStationLinkListsThePoolNearTheCarOnTheMap waits until the drawn texts contain the transactions, contracts and more-options strings, and then moves on. The card's charge button and its view-on-map button are never checked. If either one disappeared from the home card, the test would still pass. I'll extend the same awaitTexts condition so it also requires mystar_charging_start_charging and mystar_leafpage_vehiclebattery_view_on_map. I'm adding them inline rather than to the entries list, because entries is probably used later to press the individual lines, and it should stay limited to those three. I'll also update the comment so it mentions both buttons.

In theRfidCardDeletedOnTheWallboxsCardsIsGone, a lambda scans StartApp.windows() for a shown view with id btn_delete_rfid_card, awaits it, and then taps it. That couples the test to layout ids and not to what the user reads. The confirm step that follows already goes through StartApp.press with a string. I'll replace the lambda with StartApp.await around pressing the mystar_leafpage_global_wallbox_rfid_cards_overview_delete text. Wrapping it in await covers the case where the cards overview hasn't drawn yet, because press is retried until it succeeds. The button has to expose that label as drawn text for press to find it, and I still need to check that it does. Once nothing uses View or tap in this file, their imports may become unused.

A related home-screen test does the same thing for the appointment card's show-on-map and send-to-car lines. The tests should pin down that these texts are present, and that the delete flow still ends with the card gone after confirmation.